The generated-style Moshi adapter for IntroResponse calls its reader and writer through short, unclear method names (m, r, O, R, S, p) and imports unclear types (un.l_2, vn.c_2) instead of the real Moshi API. Nobody can tell what the parser does without cross-referencing, and the file does not line up with Moshi's public JsonReader/JsonWriter surface that sibling adapters are being moved to. I want this adapter written against Moshi's named API so it reads like a normal Moshi adapter. Parsing and serialization behaviour must stay exactly the same.

Today fromJson opens the object with reader.m(), loops while reader.r() is true, and dispatches on reader.O(options). For -1 it calls R() then S(). Unit goes through unitInfoAdapter, and the inherited status/type/message/code fields are tracked with *Set flags. It closes with p(). The constructor choice then rests on mask0. At -2 the plain constructor is used. Otherwise a synthetic constructor is looked up with UnitInfo, a primitive int and c_2.c as the trailing marker type, then called with a null marker. toJson takes a writer typed l_2, opens with m(), writes each key via r("...") and closes with p(). The logic is fine. The problem is that none of these names say what they do.

The fix is a rename, not a rewrite. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer parameter becomes JsonWriter, with beginObject, name and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I keep the control flow untouched: the -2 mask check, the constructor cache and the "inherited properties assigned after construction" handling. Restructuring them in the same pass would make it hard to confirm nothing behavioural moved. I also keep the five key names and the shared strStatusAdapter for the four string fields.

The trap is the mapping itself. The single letters are not consistent across files. In this adapter the reader uses m/r/O/R/S/p. The TimebasePaging and UserPicture adapters use d/q/D/K/P/h, and their writers close with l rather than p. So I can't do a blind text substitution across the codebase. Each call has to be mapped by its role: the call before the loop opens the object, the loop condition is hasNext, the -1 branch skips name then value, and the call after the loop closes. The same reasoning decides which writer call is name and which opens or closes. The imports also need replacing: JsonWriter and moshi.internal.Util come in, and the two unclear imports go out.

A test should pin down four things:
- A full JSON object with unit, status, type, message and code round-trips unchanged, and toJson emits the keys in that order.
- An unknown key is skipped without disturbing the following fields.
- A payload missing "unit" still builds through the synthetic-constructor path without a lookup failure.
- toJson with null still throws the NullPointerException with its current message.